VoteActivity still uses the old, unclearly named helpers `jg.DeviceUtil` and `ng.UrlHelper`. It uses them to build the vote feature URL and to pick the WebView's force-dark mode. Those helpers are being retired in favour of the app's named components. The vote screen should use those components and keep its current behaviour: the same URL handling and dark mode following the user's setting.

Right now VoteActivity takes `R.string.vote_feature_url` and passes it through `UrlHelper.buildUrl` with the activity as context. The WebView loads the returned string, not the raw resource. Later, on WebViews that support it, `WebSettingsCompat.setForceDark` is set to FORCE_DARK_ON or FORCE_DARK_OFF based on `DeviceUtil.isDarkMode()`. Both helpers sit in the odd `jg` and `ng` packages. The same job is moving to named classes: `SettingsManager` already answers settings questions such as `isPremium`, and `app.form.FormUrlBuilder` handles form URLs.

I'll change the two call sites to `FormUrlBuilder.resolveFormUrl(this@VoteActivity, url)` and `SettingsManager.isDarkMode()`, and swap the imports. This is a straight substitution rather than inlining the logic here, so other screens keep sharing it. I still need to check that `resolveFormUrl` adds the same query or locale parameters the old builder did, and that `isDarkMode` reads the same preference. A test should pin down that the loaded URL matches the old one and that force-dark follows the dark-mode setting in both states.